The catalog screen fragment still calls framework methods through short, unclear names (o(), h(), and m() on fragments) instead of the standard androidx Fragment API. These calls are hard to read and probably do not resolve against the Fragment class the project builds with. The screen should use the ordinary Fragment methods for its context, its host activity and the arguments it passes to the next screen. It should keep working exactly as it does now: list setup, tap animation, opening the catalog image screen, back-press reset and page requests. Sibling fragments need the same cleanup.

CatalogFragment gets a Context in several places by calling o(). It uses that context to build the CatalogAdapter, the AnimationHelper inside the item click listener, the LinearLayoutManager (through getApplicationContext()), the FragmentNavigator, and the SslContextProvider and Volley request queue in the page request. It calls h() and casts the result to MenuActivity to clear the back-press handler. It hands the bundle to CatalogImageFragment with fragment.m(args). What these names mean is unclear from the code. Against the androidx Fragment API they most likely stand for getContext(), getActivity() and setArguments(Bundle). Leaving them in place makes the file hard to follow and probably stops it from compiling against androidx.

The fix is a straight rename to those standard methods, with no change in behaviour. I could use requireContext() and requireActivity() here, since they fail loudly when the fragment is detached. But that would add new throwing paths in callbacks such as the item click listener and the request code, and I want this step to be only a rename. So I use getContext() and getActivity(). One edge case still needs a look later: getContext().getApplicationContext(), and the context passed to Volley, would throw if the fragment were detached when those calls run. Before, that depended on whatever o() returned, so I am not claiming the old behaviour differed. The MenuActivity cast keeps its current assumption about the host activity.

The same cleanup is needed in the sibling fragments, GalleryFragment, ProductListFragment and InvoicesFragment, and probably others. Where their imports or interface names also use unclear forms, they should switch to the real androidx and Volley types, for example SwipeRefreshLayout.OnRefreshListener, DefaultItemAnimator and getSupportFragmentManager().findFragmentById(...). In this file DefaultItemAnimator and the Volley classes are already used by their real names, so only the method calls change. Each call in the page request still builds its own request queue over a HurlStack that uses the provider's socket factory, and I leave that as it is.

A test should first confirm that the file compiles. Then it should check that tapping a catalog row opens CatalogImageFragment in nav_frame with the "catalog_title" argument set from the adapter. It should check that creating the view clears MenuActivity's back-press handler, and that the list gets a vertical LinearLayoutManager and DefaultItemAnimator before the first page request goes out.